The treeroute agent's no-argument constructor hardcodes a specific rendezvous host URL. It also uses bare numbers, 101 for server and 202 for client, to decide its execution role. If the rendezvous address or the role codes change elsewhere, this agent silently drifts out of sync. Both the URL and the role codes should come from the shared definitions the rest of the system uses.

Today the default constructor builds a StandardCommunicator from a literal URL string, and the run method compares operation.getRole() against 101 and 202. It does this both for the log label and for the switch that dispatches to actAsServer or actAsClient. A comment explains the numbers, which signals they are really defined somewhere else. I want to reference the shared values instead. For the URL that is HttpProxiedPeerCommincator.RENDEZVOUS_URL; the misspelling is in the existing class name and I keep it as it is. For the roles that is TreerouteOp.SERVER and TreerouteOp.CLIENT, so the duplicated comment can go.

Because the switch cases use these constants, TreerouteOp.SERVER and CLIENT must be compile-time int constants (static final primitives), and they must be distinct. I still need to check that in TreerouteOp and confirm they equal 101 and 202, or at least match what senders put in the operation. The same applies to RENDEZVOUS_URL being a String reachable from here. Anything that is neither role still logs "UNKNOWN" and falls past both cases as before. A test should build operations with each constant's role and check that the right executor is invoked. It should also check that an unrecognised role does not reach either executor.